The number of stores a store search asks for is fixed at 50 inside the shared global configuration. Each app build should be able to set its own search limit, so a product that needs a different limit doesn't have to change shared code.

Right now getStoreLocatorSearchLimit returns a private static final constant, STORE_LOCATOR_SEARCH_LIMIT, set to 50. Because it is a compiled-in constant in the global config, every app gets the same value. A static setter on GlobalConfig would work, but each app would then have to call it at startup. An Android integer resource, store_locator_search_limit, lets each app override the value through normal resource merging, with the global module providing the default. So I drop the constant and read the integer through ModelManager.getInstance().getApplicationContext().getResources(). That needs the ModelManager import.

The resource still needs a default definition, probably in the global module's values with 50 to keep current behaviour. I should check that every caller runs after ModelManager has an application context, because an early call would now fail where the constant never could. A test should pin the default value and an app-level override.